The BatchAide observer toggles load-more on the activity's refresh layout through `activity.binding.refreshLayout`. The binding field is not typed as the BatchAide binding, so that access does not compile. When the last page arrives, or more data is reported, the chat-list screen should enable or disable load-more on its refresh layout.

In the observer's paging branch, if `activity.noMoreData` is true it sets the footer to `activity.emptyView` and disables load-more. Otherwise it removes the footer and re-enables load-more. Both calls go through `activity.binding.refreshLayout`. BatchAideActivity's own code always casts `binding` to `BatchAideBinding` before touching views like `headerView` or `recyclerView`. That tells me the field is declared with a more general type that has no `refreshLayout`, so the observer can't reach it directly.

I'll add the same `(BatchAideBinding) activity.binding` cast at both call sites and import `databinding.BatchAideBinding`. This follows how the activity and MultiEventObserver already access the binding. Retyping the base class's field would touch every screen that shares it. Nothing else changes: the footer logic stays as it is. A test should confirm that a last-page response disables load-more and that a non-last page re-enables it.